In the improved crystallizer's addRecipe script method, the local variable that holds the built recipe is named metaLensExtrapolatorRecipe, a name that points to a different machine. This misleads anyone reading or extending the crystallizer integration. It should be renamed to match the improved crystallizer, with no change in behaviour.

Right now addRecipe in ZenImprovedCrystallizer converts the input and output stacks with TweakerHelper.toStack and parses the aspect strings with ThaumcraftTweakerApi.parseAspects and parseAspectsToPrimary. It builds a MetaImprovedCrystallizerRecipe through MetaImprovedCrystallizerRecipe.of and hands it to MineTweakerAPI.apply wrapped in an AddZenImprovedCrystallizerRecipeAction. All of that is fine, but the local is called metaLensExtrapolatorRecipe. That name belongs to the lens extrapolator, not this class. It was probably copied from a sibling integration, and it makes the code look as if the wrong recipe type is involved.

I'll rename it to improvedCrystallizerRecipe, which matches the class and the action. It's a purely local rename: the parsing order, the eager validation the comment describes, and the action's construction all stay the same. Nothing outside the method refers to the local, so nothing else has to change. No new test is needed. Existing script-driven recipe tests, if there are any, should still pass as they are.